On the release evaluation page, the master tier's level list in the target rank picker comes out in alternating order. Leaving a game and coming back to it, or refreshing its rank data, flips the order each time. The list should be shown in one consistent order every time.

Switching games also leaves rows from the previous game visible, so the current-rank row and the win, loss, last-season and screening rows do not reset when a new game is picked.

The page also keeps receiving events after it is closed. It should stop receiving them once it is destroyed.

When the rank data is set up for the chosen GameID, the code loops over TargetDanTierList and calls Collections.reverse on the level list of every tier whose name contains "大师". The reverse works in place on the same bean objects. So if that branch runs again for a game already handled, the master levels go back to their old order. Each run flips them, which is why the order alternates. Whether the tier beans are kept around between calls still needs checking, but the in-place reverse is enough to explain the flip-flopping.

I could copy the list before reversing it, but the rest of the code reads these beans directly and probably expects the order stored in them. A lighter fix is to remember which game IDs have already been reversed and skip the loop when GameID is in that list. I'll keep this as a reversedGameIDs list on the activity, so the reverse runs once per game for the life of the page. There is an edge case: if the tier data for a game is fetched fresh from the server, the new beans come in unreversed and would then be skipped. I need to confirm the data is cached and not re-fetched.

In the same block, the per-game visibility setup never resets rl_current, rl_wins, rl_transports, rl_last_season or rl_need_screenings. I'll show rl_current and hide the other four before the game-specific logic runs, so rows left over from the last game don't stay visible. onDestroy also never unregisters from EventBus, so I'll add the unregister call there, assuming the activity registers somewhere. A test should switch between games repeatedly and check that the master level order stays the same each time.